When an account's cloud save belongs to another device, signing in here is treated as an error ("logged in on a different device"), so the sync fails. Instead, this device should sync trusting the cloud's data, taking over its diamonds and making the save this device's.

After the silent login, DeviceInfoCallback reads the saved device info and posts one of three outcomes. The first branch, where no device is saved yet, stays as it is. A match with getOrCreateDeviceId posts onSuccess. Any other id posts onError with a Throwable. That lumps "another device owns the save" together with real failures, so a second device's sign-in never reaches a sync that trusts the cloud. I want that branch to post a distinct callback, onHideProgress, and let each receiver decide what it means. The device-mismatch outcome deserves its own path, not an error the receivers have to pattern-match.

This touches the receivers. LoginResultHandler's onSyncDeclined becomes its onHideProgress override, with onSyncConfirmed and onUploadRequested becoming onShowProgress and onRetry. MultiActionHandler's old LoginStateListener methods (reportLoginError, retryLogin, relaunchLogin) leave that interface and become these overrides. They still call handleLoginFailure, which shows the "logged in on another device" dialog. RatingTracker, the periodic check, delegates to MultiActionHandler kind 4 so it answers the same way. The shared callback interface probably needs these methods declared, which needs a look. A test should place another device's id and 137 diamonds in the cloud, sign in from My Works, and expect SYNCED, 137 diamonds, and the cloud save now holding this device's id.